The card composables in this screen code declare their locals with opaque short type names such as k1.v_2 for the card's content scope, k1.e_2 for the column arrangement, and k1.u_2, k1.p1_2 and q3.k0_2 for the row, column and box layout policies. Nothing in the code says what these are, so anyone maintaining the designation card or its sibling cards has to guess. The same types should be declared under their readable Compose API names: ColumnScope, Arrangement.Vertical and MeasurePolicy. Behaviour should stay exactly as it is, and this file should match the other card files.

In DesignationCard.invoke, the receiver of the Card content lambda is cast to k1.v_2 and checked against "$this$Card". The body then builds an outer row, a weighted text column, a column for the switch and a box for the menu. Each of these layouts gets a policy whose local type is a short name, and only the two columns share one. The row policy is k1.p1_2, the two column policies are k1.u_2, and the box policy is q3.k0_2. The shared vertical arrangement `top`, taken from k1.k_2.c, is typed k1.e_2. Judging by how they are used, these are the Compose types ColumnScope, Arrangement.Vertical and MeasurePolicy. The short names hide that, so a reader cannot tell the row, column and box policies all play the same role.

The fix is to declare each local by its public API type rather than its concrete class. I would give all four policy locals the type androidx.compose.ui.layout.MeasurePolicy rather than one type per layout, because only that shared interface matters to the code that consumes them. The arrangement local `top` is passed straight into k1.t_2.a, so Arrangement.Vertical fits. The scope is only null-checked and passed along, so ColumnScope fits.

I am not touching the calls themselves. k1.o1_2.b, k1.t_2.a and k1.p_2.e keep their arguments, including the 48 and 0 flags. Renaming those helpers is a bigger job. Leaving them alone keeps this a declaration-only change with no effect on behaviour. The composer, the j1_2 locals, LayoutWeightElement and its Float.MAX_VALUE clamp all stay as they are.

There is one condition for this to compile. Each helper's return type has to be assignable to MeasurePolicy, k1.k_2.c has to be assignable to Arrangement.Vertical, and the concrete scope class has to implement ColumnScope. I believe that holds, but I will confirm it for each call. The cast on `obj` is now to ColumnScope, so any ColumnScope the Card passes in is accepted. That is no looser in practice, because the Card always hands in its column scope.

The same pattern appears in ScreenContentLambda2, SelectorRowLambda and TaskCardContent3, and probably in other card lambdas too, so those get the same retyping for consistency. There is no new logic to cover with a test. What needs checking is that the project compiles and that the designation card renders as before: the weighted text column takes the width the switch and menu leave, and the switch and menu still sit in the same row. An existing screenshot or UI test for this card would catch any regression.